In ResourceLocator, the resolve logic finds the last slash in baseURI with a cast numeric literal, (short) 47, which is hard to read. It also casts the result of the uriLocationMap lookup to String when it need not. The code should say what it means, with behaviour unchanged.

When baseURI is non-null, the resolver trims it to its directory by taking everything before the last slash. The search character is written as (short) 47. That widens to an int code point and happens to be '/', but a reader has to decode it. I'll use the char literal '/' instead. It picks the same lastIndexOf(int) overload and gives the same index, so the base directory passed to XMLUtil.getAbsoluteURI does not change. An edge case stays as it is: a baseURI with no slash still gives -1 and makes substring throw. Fixing that belongs to a separate change.

The explicit String cast on uriLocationMap.get is probably redundant, which suggests the map is already declared with String values. I still need to check the declaration before dropping the cast, since a raw map would fail to compile. Existing resolution tests should keep passing, and a test resolving a relative systemId against a file baseURI would pin this down.